When the splash screen is resumed while its ad is showing, for example after the screen turns off and on again or the user comes back from tapping the ad, it loads the config again. That can replace the ad that is already showing and start the countdown again, and the next screen may be opened twice. The splash should load its config only once. A resume should leave the running ad and countdown alone, and the splash should open exactly one next screen. Also, when the server has never sent an ad control version, no ads should be shown.

Right now every `onResume` decides whether to call `loadConfig()`. Below API 23 it calls it directly, and otherwise it goes through the permission path. `onResume` runs again after a pause, so a screen-off/on cycle or a return from an ad click starts a second config thread. That probably rebuilds the ad in `splashHolder` and sets off another countdown. `handleMessage` acts on every `FINISH` it gets, so a second `FINISH`, whether from the countdown or from a second load, would call finish and start Main or Login a second time.

I'll add a `configLoading` field. `loadConfig()` sets it, and `onResume` returns early once it is set, after the `MobclickAgent.onResume` call so analytics still record the resume. I prefer guarding the caller over making `loadConfig` itself idempotent, because the permission-request flow in `onResume` should not run again either. The `FINISH` case will also call `stopTimer()` first, so that if the splash finishes some other way, the countdown sends no second `FINISH`. Separately, when the config result has no `ad_control_version_code` and nothing is stored locally, I'll store "0". The code that reads that value probably treats 0 as "no ads", since no version is below it, but that comparison still needs a look.

The test grants the needed permissions, sets up the splash and lets it settle, then checks that an ad view sits in `splash_holder`. It pauses and resumes the splash and checks that the same view is still the first child. After advancing the clock by 7000 it asserts that the activity is finishing, that exactly one LoginActivity start was recorded, and that no second start follows.